Our zone-pairing tests only cover the happy path, where a thermostat joins during the pairing window and shows up on the home screen. Nothing checks what happens when no thermostat joins. In that case the pairing screen should time out after the two-minute join window and move to the "no zone found" screen. From there, "try again" should reopen the pairing wait for the same zone name on the same hub. This is a common real-world failure, and a regression here would leave users stuck. Please add coverage for it without duplicating the long setup flow.

The existing test aThermostatPairedAsANewZoneIsFoundAndListedOnHome starts a CloudHub with "Kitchen" and opens home. It taps the plus image in the home fragment and chooses addThermostat from the dialog, then checks that the next intent targets AddZoneActivity. It enters "Study" as the zone name, taps next, asserts that the single command sent is PERMIT_JOIN with 120 and the name, and then builds ZonePairActivity from the following intent. After that it joins a thermostat through the cloud stub and syncs up to three times until the pair screen starts something. Only the outcome where a thermostat joins is exercised.

I want a second scenario that follows the same path up to the pairing wait and then lets the join window expire. Copying roughly a dozen lines of navigation into a second test would mean two places to update whenever the add-zone flow changes. So I'll pull that sequence into a private static helper, startPairing. It takes the DashBoardActivity and a zone name and returns the set-up ZonePairActivity. The PERMIT_JOIN assertion becomes "{'PERMIT_JOIN':[120,'" + name + "']}" so it follows the name passed in rather than a hard-coded "Study". The existing test then becomes one call to startPairing(openHome(), "Study") followed by the join logic it already has. Its behaviour stays the same and only its structure changes. Keeping the helper's assertions inside it means each step still fails at the right point instead of producing a null intent later.

For the timeout, I'll advance the main looper by Duration.ofSeconds(120) using shadowOf(Looper.getMainLooper()).idleFor. That matches the 120 in the PERMIT_JOIN command, which is probably what the pair screen's timer is based on. If the screen's timeout is a little longer than the join window, or is driven by polling rather than a posted delayed runnable, exactly 120 seconds might not fire it. I'll need to check how ZonePairActivity schedules its timeout and make sure awaitNext(pair) actually picks up the transition. The new test should then assert that the next intent targets NoZoneFoundScreen.

Then I build NoZoneFoundScreen from that intent and click btnTryAgain. The test should pin down three things: the resulting intent goes back to ZonePairActivity, its "data" bundle carries zoneId "Study", and its deviceId equals HUB. The extras matter more than the target class. A retry that lost the zone name or hub would send the user back to a pairing screen that can't match any joining device. Checking both keys makes sure the not-found screen passes through the context it was given.

The new test needs imports for NoZoneFoundScreen, and also for Looper and Duration if the file doesn't already import them. I should check the existing import block. Nothing else in the project has to change for this, assuming NoZoneFoundScreen and the btnTryAgain id already exist as the flow implies.

One edge case is that the CloudHub stub must not report a join on its own during the idle period. Otherwise the pair screen could move to ZoneFoundScreen instead, and the test would fail for a confusing reason. Since joins appear to happen only through an explicit joinThermostat call, this should be fine. I also won't assert whether PERMIT_JOIN is sent again on retry, because the test never runs the retried pair screen. That can be covered separately if wanted.